The account tests check too little in several places. The sign-up flow asserts the registered device list right away, before the write may have landed, so it can be flaky. The intro test clicks "get started" without confirming the button is actually visible on the last page. The name-validation test covers only a short or taken username and never checks that a too-short full name is refused. The relaunch test only confirms that the feed opens; it should also check that the device's stored app version is brought up to date. Tightening these gives real coverage of the behaviour users depend on.

Today the sign-up test compares the single current device id against `deviceIds(uid)` right after the next activity is reached. The device document is written asynchronously to Firestore, so reading it immediately can race the write. I'll assert against a helper that waits for the expected count of devices, `waitForDevices(uid, 1)`, so the check polls until one device appears or gives up. That helper probably needs writing or already exists nearby. I need to confirm which before relying on it.

In the introduction test I move the pager to page 1 and idle the main looper, then call `performClick` on `bt_introduction_getstarted`. `performClick` fires even on a hidden view, so the test would pass if the button never became visible. Adding `assertTrue(...isShown())` before the click makes the test prove what the user actually sees.

The username test becomes a broader name-validation test, so I rename it to `namesShorterThanThreeOrTakenUsernameAreRefused`. After the existing "ab" case, I wait as the test already does between submits. Then I set a two-letter full name, "Al", with a valid username, submit, and expect `snack_enter_full_name` as the error on `et_fullname`. I then restore `NAME` so the following "taken" case fails only because of the username. The string resource and view id must already exist in the app, and I should check that before committing. I'll keep the one-second sleep to match the existing pacing, probably a submit debounce.

For the relaunch test, the `assertNotNull(feed)` check is nearly meaningless, because `Screens.reach` presumably fails on its own if the feed never opens. So I drop the local variable and the `assertNotNull` import. Instead I read `users/{uid}/devices/this-device` and wait until `app_version_code` is present. The wait polls up to 100 times with 50 ms sleeps, then asserts that it equals `DeviceUtils.getAppVersionCode()`. This relies on the signed-in fixture seeding a device with id "this-device", and on `DeviceUtils.getDeviceId()` returning that id under test. I should verify that before trusting the path. The fixture presumably seeds the device without a version, so a non-null value means the app wrote it on launch. If the fixture seeded a stale version, the loop would exit at once and the equality check would catch it anyway.

I need a `DocumentReference` import for this and an `await` helper for the task. I'll check that `await` is already available to the test. I also need to watch the type: Firestore returns numbers as Long. If `getAppVersionCode()` returns an int, `assertEquals` on Object would fail, so I have to check that the types match.